PageLoader and the other loaders reach their HTTP client, request and response types, and a string-unescaping helper through types and methods with opaque single-letter names such as b.aa, b.y, b.u.a_2, org.a.a.a.d.a, and chains like res.e().e(). Nobody reading these loaders can tell what a call does without digging into the library. I want the loaders to use the libraries' real, documented names for building forms, posting requests, reading bodies and status codes, unescaping URLs and parsing JSON into objects. The request and parsing behaviour must stay the same; the goal is code people can read, review and maintain.

Today PageLoader keeps a form builder typed as b.u.a_2. It seeds that builder in its setup with the decrypted ajax key and the user's token, and it sends pages through chains like RequestFactory.a(...).a(body).b() and HttpExecutor.a(request).a(). It reads the reply with res.e().e() and unescapes "InitMMoreItemAutomatic" URLs with org.a.a.a.d.a. Each of those calls has a clear job: adding a form field, building the body, setting the URL, posting, building the request, executing the call, and reading the body as a string. None of those jobs can be seen from the names, and that is the whole problem.

My plan is to rename each call to the library's public one and leave the control flow alone. Form building becomes addFormDataPart and build on an okhttp3.MultipartBody.Builder. The request chain becomes url, post and build, yielding an okhttp3.Request. Execution becomes newCall(request).execute(), returning an okhttp3.Response, and body reading becomes body().string(). The unescape helper becomes org.apache.commons.lang3.StringEscapeUtils.unescapeJava. I could instead put thin wrappers of my own over the unclear calls. That would leave two layers to follow, though, while the real API names are the ones every reader already knows.

The mapping has to match what FormBuilder, RequestFactory and HttpExecutor really are. PageLoader calls addFormDataPart directly on FormBuilder, and PhotoPageLoader calls FormBuilder.build(), so FormBuilder probably has to be declared as a MultipartBody.Builder. RequestFactory probably has to be a Request.Builder, and HttpExecutor an OkHttpClient. Those declarations live elsewhere and still need a look so the types line up. I also need to confirm that the multipart body is what the builder in use actually produces, so the wire format the endpoints receive does not change.

The other loaders change in the same way. NotificationLoader, PhotoPageLoader and NewsFeedLoader each keep a builder field that becomes MultipartBody.Builder, and the same request, execute and body chains apply to them. Where they check status, response.b() becomes response.code() against HTTP_OK. In PhotoPageLoader, com.google.a.f().a(o, Notice.class) becomes new com.google.gson.Gson().fromJson(...). Further files probably use the same names and must move together, or the build breaks partway through.

A few details must survive the rename. In loadMore, the unescape of the incoming url still runs only when followRedirect is true, and the footer-URL comment stays accurate. The body is still built from formBody rather than from FormBuilder, so the existing comment about clear() still describes what happens. body().string() can be read only once, and each method already reads it exactly once, so that holds. The four places that extract the next URL after "InitMMoreItemAutomatic" keep their split logic unchanged, including the limit of 2 in loadMore. loadMore still strips AppConstants.jsonGuardPrefix before parsing. The "payload" key and the timing logs stay as they are.

A test should use a mock HTTP server and check several things. loadPage must POST to requestUrl with "&__m_async_page__=&__cached__=&m_sess=" appended and a __req field equal to the page number. loadMore must send formBody's fields plus __req. The second test should return a body containing "InitMMoreItemAutomatic" with a Java-escaped path and check that url comes out prefixed and unescaped. A third test should hit a loader that checks status with a non-200 response and confirm it takes the non-OK branch. Beyond those, the whole project needs to compile with the real library types.